Across the binding implementation classes, the change listeners on observable fields compare the incoming field id against a bare literal 0, which is meant to stand for "all properties changed." In some classes only a comment says so; in others, such as the market Yd page binding, nothing does. We want every one of these checks to say plainly that it tests for the whole-object notification. Then readers do not have to decode the number, and the checks stay correct if the generated id table ever shifts.

In this binding class the four listeners, onListChanged, onThemeChanged, onSelectedTabChanged and onCountChanged, each mark their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. Sibling classes carry a comment like "0 is BR._all" above the same test, so the intent is clear. The literal still hides it, and it ties the code to the current numbering of the generated BR class. I'll compare against BR._all instead. I won't introduce a local constant, because the generated symbol already exists and the rest of the data binding code speaks in terms of it. This file has no import for the module's BR yet, so I'll add cn.galvizo.emstock.BR. Some other binding classes need the same import; the dialog and activity ones probably already have it, but that still needs a look before I touch them.

The dirty bits and return values stay exactly as they are. Only the condition reads differently, so if BR._all is 0, as the existing comments state, behaviour should be identical. This change only makes that reliance explicit; I should still confirm BR._all's value in this module. A test should check two things. Firing notifyChange on the theme ObservableField, the items list, or the two ObservableInts still schedules a rebind. A notification with some specific non-zero property id still leaves the dirty flags untouched.